The header and class comments in the elevation chart file still describe how the code was written, e.g. "written from those call sites over the tree's buildElevationChart/SelectionList" and "the tree's ElevationGraph". Rewrite them to describe only what the code is and does, so readers aren't pointed at history.

The file comment says the profile panel's data and stat pieces are called from ElevationProfileKt.java as ElevationCharts.* and that ElevationProfile.altitudeRange is read. That part is useful and stays. It then adds a clause about how the code was written, "over the tree's buildElevationChart/SelectionList", which is a note about how the file came to be. The GraphData KDoc also says "the tree's [ElevationGraph]". "The tree" means nothing to someone reading the file cold, and the provenance clause will rot as soon as those other pieces move.

I'm only trimming the wording: I drop the trailing clause from the header and "tree's" from the GraphData comment, keeping the [ElevationGraph] and [ElevationProfilePoint] links. The @file:JvmName("ElevationCharts"), the package and the code are untouched, so callers and behaviour don't change. That means no test is needed beyond the file still compiling. The other changed files probably need the same cleanup, and I'll check them for similar "tree's" phrasing.